In the genres list screen, the click handlers for a genre row and for its overflow menu call their genre argument `obj`. That name says nothing about what it holds, and it makes the handlers harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Right now both anonymous listeners set on mAdapter in FragGenresList receive a GenresModel named `obj`. The item-click listener reads getId() and getGenre() from it to fill a FragGenreDetail, then passes that to switchContent on ActHome. The menu-click listener parses getId() into a long for GenreDataLoader.getAllSongsOfGenre. The generic name hides the fact that each handler works on a genre, so I'll rename the parameter to genresModel in both onItemClicked overrides and update every use inside them.

This is a rename local to each method. Parameter names are not part of an override's signature, so the GenreListAdapter listener interfaces don't need to change. The types, the order of arguments and the Long.parseLong call stay as they are, so behaviour is the same. I don't see a new test worth writing for this. What matters is that the file still compiles, and that tapping a genre still opens its detail with the right id and name. Any code further down the menu handler that still uses the old name would probably fail to compile, so I'll check the rest of that method.